Today, when a requested image or data file is missing, resource loading silently produces nothing, and the failure only surfaces later as an unexplained null. Loading a missing file or folder should fail right away with a clear I/O error that names the path, so the caller can handle it.

The GameHost interface declares openPath and loadImage without any checked exception. The classpath locator returns whatever getResourceAsStream gives, and for a missing file that is null. That null then travels back through openPath and loadImage to paint code, which breaks far from the cause. I am making the locator's open throw an IOException("File not found: " + path) for modes -1 and 0. The new ResourceSource contract and the bundle reader also report a missing file or folder as an IOException. So the two host methods that read files have to declare throws IOException, because implementations cannot throw it otherwise.

I could have the host catch the exception and return null. But that just moves the silent failure to a different place. Letting it propagate keeps the error and its path visible. The other modes still return null, and createImage and createImageSet do not read files, so they are left alone.

Every implementer and caller of openPath and loadImage now needs a look, to either handle the exception or declare it. The tests should pin down two things. A missing file or folder must make exists return false and make open throw. Packed data must read back byte for byte.